The profile share-link settings screen picks its dialogs by bare numbers: 328 for confirming a quit, 329 for fetching the link setting, and 330/331 for the quitting progress. These numbers appear in the dialog builder, its doc comment and several call sites, with nothing tying them to the app's shared list of dialog IDs. That makes the code hard to read and makes it easy to reuse or mistype an ID that another screen already owns. The screen should use the app's shared named dialog IDs, and every dialog should behave exactly as it does today.

Today `buildDialog(int code)` switches on literal integers. 329 builds an indeterminate `ProgressDialog` with the fetching-link-setting message. 330 and 331 fall through to one quitting-sharing progress dialog. 328 builds the quit-sharing confirmation through `ENAlertDialogBuilder`, whose positive button calls `mPresenter.quitSharing()` and then `showProgress(331)`. Any other code returns null. The same numbers appear again in `initPermission` (`showProgress(329)`), `stopShare` (`betterShowDialog(canEdit ? 5486 : 328)`) and `quitSharing` (`betterShowDialog(328)`), and once more in the Javadoc.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in nearby comments, and the IDs sit outside the project's central dialog-ID registry. A reader cannot tell that 331 in the confirm handler is the same dialog as the 331 case label without cross-checking by hand. Nothing stops someone from picking an overlapping number for a different dialog elsewhere, because this file never refers to the shared list.

The project already has `com.evernote.ui.helper.FragmentIDs`, and its nested `FragmentDialogs` probably already defines profile-sharing entries. Only this file is touched, so those entries have to exist already. I will import `FragmentIDs` and refer to `PROFILE_QUIT_SHARING`, `PROFILE_FETCH_LINK_SETTING`, `PROFILE_STOPPING_SHARING` and `PROFILE_QUITTING_SHARING`. I prefer this to declaring private constants in the fragment because private constants would give names but would still keep the IDs out of the shared registry, which is the whole point. Before switching I need to check two things. First, each constant must have the value its literal had (328, 329, 330, 331), because dialogs may be shown and restored by code elsewhere. Second, they must be `static final int` compile-time constants, or they cannot be used as `case` labels.

The doc comment on `buildDialog` should name the constants instead of the numbers, so it keeps matching the code. 5486 has no counterpart that I know of in this group, so I leave it as a literal here. Whether it belongs in the registry is a separate question that still needs a look. Every place that uses the old literals moves together: the three case groups, the `showProgress` call in the confirm handler, `initPermission`, the branch of `stopShare` that used 328, and `quitSharing`. If one stays a literal while the label changes, it keeps working only as long as the values match, which is the fragility I want gone.

The edge cases come from the switch. The stopping and quitting codes must keep sharing one branch, so one progress message covers both. The default must still return null for unknown codes. Because the constants must be distinct, two of them with equal values would make the switch fail to compile. That is a useful check in its own right, but I should confirm it does not happen.

A test should show that `buildDialog` with the fetch constant returns an indeterminate progress dialog, and that the stopping and quitting constants each return the quitting-progress dialog. The quit constant should return the confirmation alert, and an unrelated code should return null. It should also check that `stopShare(false)` and `quitSharing()` request the quit-confirmation ID, that `stopShare(true)` still requests 5486, and that `initPermission` shows the fetch-progress ID before asking the presenter for the link permission.